The generated data-binding classes for the page views, among them the shopping-cart pay screen's top section, refer to library types through short one-letter names: `f` for the binding component, `k` for the lifecycle owner, and `ViewDataBinding.b` with its `a(...)` method for the include table. These names do not match the public API of the data-binding and lifecycle libraries, so the classes do not line up with what the libraries expose and are hard to read. The task is to have these binding classes use the libraries' real type and method names. Their behaviour, slot layout and include wiring should stay exactly as they are.

Right now this top-section binding imports `androidx.databinding.f` and `androidx.lifecycle.k`. It declares `sIncludes` as a `ViewDataBinding.b`, sized 5. It registers the `layout_of_pay_goods_recommend_station` include at slot 1 through `sIncludes.a(...)`, with its binding going to slot 2. Both constructors take an `f` bindingComponent, and `setLifecycleOwner` takes a `k` and passes it on to `llRecommendStation`. The logic itself is fine. The trouble is only that these identifiers are not the names `androidx.databinding` and `androidx.lifecycle` publish. It is unclear why they look this way, but against the real libraries they probably either fail to resolve or only resolve by accident.

The fix is to use the public names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, and its `setIncludes` method, which takes the container index, the layout names, the target indexes and the layout ids. I considered adding aliasing wrappers or local typedef-like subclasses to keep the short names. That would only hide the mismatch and pile extra indirection onto generated-style code. Renaming straight to the library types is the smallest correct change. Nothing else moves. The 5-slot array, slot 1 as the include's container, slot 2 as the cast `LayoutOfPayGoodsRecommendStationBinding`, the `sViewsWithIds` entries (such as time at 4), the single local field in the `super` call, and the forwarding of the lifecycle owner to the nested binding all stay the same.

This cannot be done in one file alone. `ViewPage3ShoppingCartPaySrpBindingImpl` includes this layout and casts slot 2 to `ViewPage3ShoppingCartPaySrpTopBinding`. `ViewPage1FunctionViewBindingImpl` and `ViewPage1SplashViewBindingImpl` use the same short names, so they need the same treatment. In the splash binding, one constructor uses the fully qualified `androidx.databinding.f`, which must become `androidx.databinding.DataBindingComponent`. The abstract base classes, such as `ViewPage3ShoppingCartPaySrpTopBinding`, probably declare constructors and fields with the old types too. They still need a look, because the `super(...)` call here must match whatever they take. Any other binding classes and call sites that still reference `f`, `k` or `ViewDataBinding.b` also need checking.

A test should inflate the pay screen and confirm three things. The top binding is non-null inside the parent binding, and `llRecommendStation` is bound from slot 2. Setting a lifecycle owner on the parent reaches the nested station binding. A simple compile against the real androidx artifacts with no unresolved symbols is the first check. Beyond that, an instrumentation test that inflates each changed layout and asserts the include bindings are present would pin the slot mapping.